While a scheduled message is pending and overdue, the periodic check replaces its delivery work on every pass, even when that work is still waiting to run. Work still queued for a message should be left alone, and new work enqueued only when earlier work is gone.

The overdue check picks every message that is PENDING with a scheduledTime at or before now. For each one it calls scheduleDeliveryWork with a copy due one second later. The existing comment says this replaces the message's work. It repeats every 30 seconds until markAsSent, markAsFailed or cancelMessage changes the status. So delivery work that is queued and waiting gets thrown away and recreated over and over, and it loses its identity each time. Before deciding per message, I'll ask WorkManager for the unique work named "scheduled_msg_" plus the id. If any entry is not finished, I skip that message. Only when every entry is finished (succeeded, failed or cancelled), or there are none, do I re-enqueue.

The lookup is wrapped in runCatching. If it fails, the result counts as "no unfinished work", so the check falls back to re-enqueueing, as it does now. I'll update the comment to match. A test should start a fresh manager after two messages become overdue. It should show that the one whose work is still waiting keeps the same work id in ENQUEUED state. It should also show that the one whose work was cancelled gets new ENQUEUED work.